The loyalty order use case no longer fits the reworked order and loyalty models. The discount model, the order's loyalty-discount setter and the manual-discount flag now use different names. The discount calculator also now promises non-null results. As a result, this class fails to build against them. I want it updated so that it compiles and behaves exactly as before. Reading, storing and flagging a manual discount and calculating discounts must not change, because cashiers rely on these results.

Right now the getter builds a fresh Discount from the current order's loyaltyDiscount. With no order or no discount, the value is null and the type falls back to LoyaltyDiscountType.Absolute. The setter passes the value and type to the order's setLoyaltyDiscount. When asked, it also sets the manual flag by checking with compareTo whether the value equals BigDecimal.ZERO. It assigns that flag through isManualDiscount. On Order, isManualDiscount is now a read-only property that returns manualDiscount, so it can no longer be written. The calls that name Discount's and setLoyaltyDiscount's parameters discountValue and discountType also no longer match, since those parameters are now called value and type.

The smallest fix is to pass the new argument names and to write manualDiscount directly instead of going through the getter. I could instead give isManualDiscount a setter again, but the interface exposes it as a val, and the models are probably meant to stay that way. For calcDiscounts and calcDiscountsForOrderItem, the override returns whatever calculateDiscountsUseCase returns. Declaring Pair<Float, BigDecimal> brings the override in line with that delegate and with the interface, which is probably also updated. The interface and any caller that still checks these pairs for null still need a look.

Behaviour has to stay the same in every case. With no order, nothing is stored, the null value stays null, and the type stays Absolute. A value of 0.00 clears the flag, because the check uses compareTo and not equals. A null value or a null discount sets the flag to true. Tests should cover these three cases, plus the Absolute fallback, and confirm that calcDiscounts passes the delegate's pair through unchanged.